The push-registration broadcasts and notification channel/ID are identified by string and number literals repeated across several classes. A typo or edit in one place would silently break delivery. Each identifier should have one shared definition, with broadcasts and notifications behaving exactly as before.

When the server accepts or rejects the new FCM token, MyInstanceIDListenerService sends a broadcast whose action is the literal "REGISTRATION_COMPLETE" or "REGISTRATION_FAILED". Whatever receives these must register for the same text. Nothing ties the two sides together, so a mismatch fails quietly: the broadcast goes out and no one hears it. MainActivity and MyGcmListenerService have the same problem with "solrilor_notification_channel" and the fixed notify id 1. I am moving those into RegistrationIntentService as NOTIFICATION_CHANNEL_ID and NOTIFICATION_ID.

Here I am switching to unqualified REGISTRATION_COMPLETE and REGISTRATION_FAILED constants. They need to resolve in this class, probably through a shared definition or import. Their values must still be the same action strings the receivers register for, so I still need to check every registration and IntentFilter and point them at the same constants. A test should confirm that each outcome broadcasts an action equal to the receiver's filter, and that the channel id and notification id keep their old values.